The temple location screen talks to its network library and to the support action bar and alert dialog through single-letter class and method names such as l, p.b, u, a(), b(), c(), n() and g(). What each call does is unclear, so the request setup, dialog and title bar code is hard to read, check or change. The screen should use the libraries' ordinary, descriptive public names. Behaviour must stay exactly as it is: the same POST request with the same retry settings, the same error dialog, and the same action bar setup and title.

Right now loadPlaces-style logic in Location builds a request as `new l(1, reqUrl, ...)`. It passes an anonymous `p.b<String>` with a method `a(String response)` that parses a JSON array. Element 0 of that array is a status object and the places start at index 1. It also passes a `p.a` with `a(u error)` that only hides the progress indicator. It overrides `n()` to return an empty params map, since app_id travels in the query string, and calls `request.a(new com.a.a.d(10000, 5, 1.0f))` before queuing it. The network dialog uses `alert.a(...)`, `alert.b(...).a("Ok", ...).c()`. In onCreate, `this.g()` fetches the action bar, then `b(true)`, `a(true)` and `a(s)` configure it. None of these names say what they do. The comment "request method 1 = POST" exists only to explain a bare integer.

The fix is to address the same objects through Volley's and the support library's real API: StringRequest, Request.Method.POST, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, getParams, setRetryPolicy with DefaultRetryPolicy, setTitle/setMessage/setPositiveButton/show on the dialog builder, and getSupportActionBar. I could add wrapper helpers or comments next to the cryptic calls instead. But that keeps an unclear layer everywhere and helps nobody who reads the library docs. Using the published names directly is the smallest change that makes the code self-explanatory.

The risky part is mapping each short name to the right real method, because several share a letter. On the action bar, `b(true)` has to become setDisplayHomeAsUpEnabled and `a(true)` setHomeButtonEnabled, while `a(s)` with the SpannableString is setTitle. On the builder, `a(String)` alone is setTitle, but `a("Ok", listener)` is setPositiveButton and `c()` is show. The integer 1 must map to Request.Method.POST, and the retry arguments 10000, 5 and 1.0f must carry over unchanged. The empty getParams body and the error path that leaves the adapter unset should stay as they are, so the list remains empty on failure. The custom typeface span on the title is untouched.

The same pattern appears in sibling activities. MusicList has near-identical request and dialog code. Feedback extends `android.support.v7.app.e` and builds its own queue with `m.a(this)`. Splash uses `com.a.a.a.i` for a JSON array request. They should move to the same names together so the project is consistent. Those files also need the AppCompatActivity, ActionBar and AlertDialog imports where they currently extend or reference the short-named classes. For Location, the imports change from the short packages to com.android.volley classes. I should probably also confirm that AppController.addToRequestQueue accepts a standard Volley Request.

For checking, the build compiling is the first gate. Beyond that, a test should pin down that the outgoing request is a POST to webserviceUrl plus the API name and `?app_id=8`, with an empty body. It should check that the retry policy reports a 10000 ms initial timeout and 5 retries. It should confirm that a failed request hides progress without populating the list. Finally, it should verify that the network dialog shows the "Network Error" title, the existing message and an "Ok" button, and that the action bar has home-as-up enabled with the "Temple/मंदिर" title.